In CounterLineChartFragment's chart-building code, the forEachIndexed loop over valuesPairList names its position parameter `color`. That is misleading, because the value is a series index and only selects which colour to use. Rename it for clarity, with no change in behaviour.

Right now the loop over valuesPairList calls its index `color`. The colour check compares that index with 0. The first series gets R.color.chartPrimary and every later one gets R.color.chartSecondary. The comment says that when there are no regular readings, the first series is the exchange-fund one. A reader who sees `color == 0` could think an actual colour value is being compared with zero, which is confusing when dataSet.color is assigned on the same line. Renaming the parameter to `index` makes the comparison say what it means.

I'm keeping this to a rename inside the lambda and not touching the colour logic or the comment, so the chart looks the same. The parameter is only used in that one condition, so nothing else in the loop needs updating. The same sort of cleanup, giving clearer names to short or redundant locals, is going into a few other fragments and adapters. No new test is needed. Any existing check that the first dataset gets the primary colour should still pass.